In the service list, highlightBestPromotions compares pairs of services that straddle two different price groups. With prices like [10, 10, 20, 20], a 10 and a 20 get compared, so services are marked as promotions against unrelated prices. Only services of the same price should ever be compared and highlighted.

Right now highlightBestPromotions keeps the adjacent pairs with equal price, flattens them, and pairs them again with zipWithNext. That second pass creates pairs that cross from one price group into the next, such as (b,c) in [10, 10, 20, 20]. The when block compares extensions without regard to price, so a crossing pair can set highlightPromotion and extensionComparison. Worse, the inner match is on extension alone. Any service in the whole list with that extension gets marked, even one from a different price group.

I'm keeping the existing structure and adding two guards. The first is an early branch in the when that does nothing when current.price differs from next.price. The second requires the price to match as well as the extension inside the branch. The comment above the chain has to change too, so it says crossing pairs are skipped. Any later branches that mark services probably need the same price check, and I still need to look at them. A test should use [10, 10, 20, 20] with differing extensions and assert that no 10-priced service is highlighted because of a 20-priced neighbour.